In SoundManager, the volume calculation casts the results of getStreamVolume and getStreamMaxVolume to float explicitly. Java already widens these values when they are assigned to float variables, so the casts are redundant and get flagged by lint and the IDE. They should go, and playback volume must not change.

The method reads the music stream's current and maximum volume from AudioManager. It stores each in a float local with an explicit (float) cast, then divides actualVolume by maxVolume to get a 0 to 1 fraction. Both getters return int. Assigning an int to a float variable is a widening conversion that Java performs on its own, so the casts change nothing. What matters is that both locals are already float before the division, which keeps it a floating-point division and not integer division. I'll keep the float declarations and remove only the casts.

The alternative would be to drop the float locals and cast at the division site. That adds churn with no gain. maxVolume being zero behaves the same way before and after, so I'm not touching it here. Nothing else needs to change. A test would confirm that 5 of 15 still gives about 0.33 and not 0.